The data-binding class for the selected-channel share layout has unclear parameter names such as `view`, `objArr`, `i`, `obj` and `i2`. They say nothing about what each argument holds, so anyone reading the constructors or the `setVariable` and `onFieldChange` overrides has to work out the meaning from context. The parameters should carry descriptive names that match their roles: the root view, the array of mapped bindings, the variable id and value, and the local and global field ids. Behaviour must stay exactly the same.

The public constructor takes a `DataBindingComponent` and the root `View`. It calls `ViewDataBinding.mapBindings` with 8 slots and the `INCLUDES` and `VIEW_IDS` tables, then hands the resulting array to a private constructor. That constructor passes `bindingComponent`, the view, 0, and eight casts of array elements to the `ShareSelectedChannelBinding` super constructor. After that it clears the container's tag, calls `setRootTag` on the view, and calls `invalidateAll`. `setVariable` always returns true, and `onFieldChange` always returns false. None of this is wrong. The parameter names simply hide intent: `objArr` is the array of mapped views, `view` is the layout root, `i` and `obj` in `setVariable` are a variable id and its value, and `onFieldChange`'s `i`, `obj` and `i2` are a local field id, the observed object and a field id.

I will rename the parameters to `root` and `bindings` in both constructors, to `variableId` and `value` in `setVariable`, and to `localFieldId`, `object` and `fieldId` in `onFieldChange`. Every use inside the bodies must follow: the `mapBindings` call, the `this(...)` delegation, each `bindings[n]` cast, and `setRootTag(root)`. The index-to-type mapping, the slot count of 8, the `0` argument to super and the return values stay exactly as they are. A rename gives no chance to reorder the casts, and the existing comment notes that argument order decides which view fills which field.

Java parameter names do not affect override resolution or callers, so no other file needs to change. A test should show that inflating the layout still fills each field with the same view type, that `container` still has a null tag, and that `setVariable` still returns true for any id.